The intruder images screen inflates its layout, looks up its child views and navigates back using bare integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever resources are added or renumbered, which can lead to a wrong view, a crash, or a back press that goes to the wrong screen. The screen should refer to its layout, its views and its back destination through the app's named resource references. Behaviour must stay exactly as it is now. Other fragments with the same problem are being handled alongside it.

In `IntruderImagesFragment.inflateBinding`, the fragment inflates layout 2131558546 and then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to search for. If every view is found, it builds an `IntruderImagesBinding` rooted at a `ConstraintLayout`. The doc comment says the final throw names the first required view that is absent. `handleBack` calls `navigateTo(2131362281)`, and its comment says this is the same destination that `OpenNextScreenAction` reaches after the intro. Every one of these values is a hard-coded integer.

The trouble is that these integers are only snapshots of values generated at build time. Nothing ties them to the resources they are meant to name. A change to the resource set could shift them, and the fragment would then look up the wrong views or navigate somewhere unexpected, with no compile error. They are also unreadable: a reviewer cannot tell which view 2131362754 is without looking it up.

The fix is to import `com.sylalin.gesturelockscreen.R` and replace each literal with its generated constant. The layout becomes `R.layout.fragment_intruder_images`, and the lookups become `R.id.gestureIcon`, `selectAllCheckBox`, `selectAllLayout`, `deleteButton`, `emptyText`, `progressBar`, `intruderRecyclerView`, `footerLayout` and `footerText`. The back destination becomes `R.id.homeFragment`. I could introduce local named constants or a lookup table in this file instead, but that would just restate the numbers and keep the drift risk. Using the `R` constants directly means the compiler tracks renumbering. I am keeping the nested null-check structure, the `missingId` bookkeeping and the binding constructor order as they are, because the goal is to keep behaviour unchanged.

Some of the resource names do not match the local variable names. `backButton` resolves to `R.id.gestureIcon`, `topBar` to `R.id.footerLayout`, and `titleText` to `R.id.footerText`. Why these IDs carry those names is unclear. For now I map each value faithfully and do not rename variables or resources, because the same IDs, `gestureIcon`, `footerLayout` and `footerText`, are also used in `SetLockTypeFragment`, `LockPreviewFragment` and `ClockFacesFragment`. Any renaming would have to be coordinated across those screens and the XML. Each mapping needs to be checked against the generated `R` class. A wrong pick would still compile but would look up a different view, or cast a view to the wrong type.

The same conversion goes into the other fragments in this pass, and probably into further screens that still use raw IDs. `OpenNextScreenAction` probably still needs a look so that it uses `R.id.homeFragment` as well. Otherwise the "same destination" comment in `handleBack` could quietly stop being true.

A test should inflate this fragment's binding against the real layout and confirm that it succeeds with each field bound to a view of the expected type. It should also check that a layout missing one of the required IDs fails with a message naming that view's resource. Finally, a navigation test should confirm that `handleBack` goes to the home destination, the same one the post-intro flow reaches.